When the gallery picker answers RESULT_OK but returns no picture, for example an empty Intent with no data, the dialog screen has to cope. Today that case has no test. The wanted behaviour is that nothing is previewed, meaning no attach preview screen opens, and that the dialog stays open and usable. A broken or empty gallery result must not crash or close the conversation.

The existing attach tests in AttachPdfScreenTest cover the normal path. The user picks a file, the result carries a URI, and the message ends up stored with its mimetype and bytes. What the dialog does when the gallery comes back with Activity.RESULT_OK and an Intent without data has not been pinned down. Some gallery apps do answer OK with no picture. A handler that reads the data unconditionally would probably either start AttachPreviewActivity with nothing to show or fail and take the dialog down. I still need to look at the result handler to see which of those it does today.

I'm adding a Robolectric test that follows the same flow as the PDF test. It signs in, opens a dialog with olga, taps imageButtonDialogSend, and takes the single DialogSelectAttachBottomSheet. It then taps linearLayoutSelectAttachFromGallery and feeds receiveResult an empty Intent with RESULT_OK. The test asserts two things. The next started activity, if there is one, is not AttachPreviewActivity, and I use safe calls because the expected outcome is that nothing starts at all. The dialog is also not finishing. If the handler currently misbehaves, the fix is an early return when the result carries no URI.